Several methods in ArticleHtmlManager build their JSON by concatenating the serialized NewsInfo into a throwaway local, strJsonTemp, and then immediately return that local. The extra variable adds noise and buries what each overload actually returns. As part of a wider naming and tidy-up pass across the codebase, these methods should read cleanly. Output must stay exactly the same: {"newsInfo":{...}}.

Each of the four JSON-building methods here, including getNewsInfoLocalJson, ends the same way. It assigns "{\"newsInfo\":" + JSON.toJSONString(newsInfo) + "}" to strJsonTemp and returns it on the next line. The local carries no meaning, is never reused, and only makes the methods longer. The fix is to return the concatenated expression directly. That keeps the string construction identical, so callers see exactly the same wrapped shape. I considered adding a shared helper, since the expression now repeats four times, but that would be a new name and more than a local cleanup. The comment already documents that every overload returns the same shape, and that is enough for now.

There are no edge cases. Evaluation order and the JSON.toJSONString call are unchanged, and a null newsInfo behaves as it did before. This is a pure refactor alongside similar renames and inlined temporaries elsewhere, such as in JsonParserManager and NewsContentParser, and none of it changes behaviour. A test worth having asserts that each overload returns a string that starts with {"newsInfo": and ends with }, and that it parses back to the same NewsInfo fields.